The clear buttons beside the nickname field on the edit-profile screen and the album-name field on the create-album screen are icons with no word a user can read. Each should carry the word 清除, whole on one line over the button. Tapping it must empty the field. With nothing typed, the album one should take no room.

Other screens now check that an icon control has its word standing on it: 播放/暂停, 删除, 分享, 声明, 添加, 批量删除. They use StartApp.assertWordOn. This helper lays the window out at 720x1280 and looks for a shown TextView with exactly that text whose centre falls inside the control's bounds. It requires one line and no ellipsis. The two clear buttons in the user flows, iv_clear_text and img_content_clear, are not covered yet. They probably still need that word put over them in their layouts. Otherwise a user sees only a bare glyph and cannot tell what it does.

In the profile-edit test, I check the word on iv_clear_text before typing. Then I touch it and assert that tv_name reads empty. That pins down that the word sits on the working control and that the tap clears the field. The album case has an edge: with an empty name the clear control should be hidden. So when nothing is typed, I assert that the view showing 清除, found at window size, has zero width. I check the word on img_content_clear only after 睡前听 is typed. The existing toast and save steps stay as they are.